WebServiceClientUtil caches dynamic web service clients per WSDL address, and only the first call's HTTP client policy (timeouts and similar) ever takes effect. Any later call that passes a different policy is silently ignored. Each call's policy should apply to the cached client.

Right now the HTTPClientPolicy is set on the HTTPConduit only inside the branch that builds a new client through JaxWsDynamicClientFactory. When a wrapper for wsdlAddress is already in the map, the else branch just refreshes lastActionTime and reuses the client. That client keeps whatever conduit policy it got on creation, and the existing comment says this openly. A caller that changes timeouts for a slow operation gets no effect.

The simplest fix is to move the null-guarded policy block after the if/else, so it runs for both fresh and cached clients just before getEndpoint. One alternative is to key the cache on the policy as well as the address, but that multiplies clients for no gain. A null policy still leaves the conduit as it is, which means the last non-null policy persists. The old comment has to go.

Because the conduit is shared, two threads calling the same address with different policies can overwrite each other's setting. Whether callers care about that probably still needs a look. A test should make two calls to the same address with different policies and check that the conduit's client policy matches the second one.